The SD-card-not-mounted dialog crashes when it is shown without an owner or without a choice listener. This can happen when the system recreates the fragment after a configuration change or process restart and those references are gone. The dialog should still build and display using the host activity. Tapping either button should record the choice without crashing, even when nobody is listening.

Right now onCreateDialog builds the AlertDialog from owner.getActivity(), and the existing comment says owner must be set before creation. That assumption fails whenever the framework recreates the DialogFragment itself. Fields like owner and choiceListener are probably set by the caller after construction, so they would not survive recreation and would be null. Both button handlers also call choiceListener.onChoice unconditionally, so a click with no listener throws. The handlers already store choice and choiceMade before notifying, so the state is kept even if the notification is skipped.

I'll fall back to the fragment's own getActivity() when owner is null and guard each onChoice call with a null check. I'll also update the comment to describe the fallback. Making owner mandatory again, or throwing early, would just swap one crash for another during recreation. The fallback context is the natural one for a DialogFragment anyway. Tests should cover showing the dialog with no owner and clicking positive and negative with no listener. They should check that no exception is thrown and that choice and choiceMade are still set to CHOICE_POSITIVE or NO_CHOICE.